When a customer contract uses contract purchase orders, its form shows only a tab of PO numbers and a tab of price lists per contract. The purchase orders tied to the contract cannot be seen or managed from the contract screen. That tab should appear next to the PO numbers tab, and it should follow whichever contract is loaded.

Today, in initialize(), JContractCustomer adds the PO numbers tab only when hasContractPO is true. The price lists per contract tab is always added. When a contract is loaded, the method that sets up the tables passes cc to poNumbersTable and priceListsPerContractTable and calls populate() on each. I want a contract purchase orders panel, JContractPurchaseOrdersCustomer. I create it inside the same hasContractPO branch, passing getParentDataEntryForm(), and add it under the resource key tabContractPurchaseOrders, right after the PO numbers tab. That way it shows up under exactly the same condition.

Because the panel only exists when that flag is set, the field can be null. The load path has to guard with a null check before calling setCurrentObject(cc). I use setCurrentObject rather than a table-style populate(), probably because the panel is a presentation object and not a table. The tabPONumbers key shows the resource bundle is already in use, but the new key still has to be added to it. A test should load a contract with the flag both on and off and check that the tab is there or missing, with no NPE when it is missing.